The min/max range input item repeats its text-watcher handling in several places. On bind, the previous watcher is taken off both fields. In the option-click handler, it is taken off both fields, the text is set or cleared, and it is put back on whichever field has focus. Each copy has to stay in step with the rule that the watcher lives only on the focused field. If one copy drifts, programmatic text changes could start rewriting the stored query. I want that rule to live in one place, with identical behaviour, and the comment about ordering the bounds rewrapped so it reads cleanly.

Today the bind method gets both EditTexts, `et_min` and `et_max`. If an `mTextWatcher` from an earlier bind exists, it calls `removeTextChangedListener` on each field. It then builds a new watcher, stores it in `mTextWatcher`, and adds it to `minEditText` or `maxEditText` only when that field `hasFocus()`. The option-click handler does the same sequence around its writes. It stores the chosen option's query, removes `textWatcher` from both fields, fills or clears the fields from the option's comma-split `getConditionOptions()`, and then re-adds the watcher to the focused field. The existing comment states the intent: bind-time `setText` and the clears must not rewrite the stored query. That holds only because every programmatic edit sits inside a detach/reattach pair.

Nothing is broken. The problem is that the same two-line detach and the same two-branch attach appear in more than one spot. A future edit could change one copy and not the other. Examples would be forgetting to detach from both fields, or attaching unconditionally. That would produce duplicate listeners or a watcher firing on bind-time text, and it would be easy to miss in review.

I'll pull these into two small private static helpers. One detaches a given watcher from both fields. The other attaches it to whichever field is focused, which matches what that field's focus listener probably does. The helpers take the watcher as a parameter rather than reading `mTextWatcher`, because the call sites differ. Bind detaches the old `mTextWatcher`, while the click handler works with the local `textWatcher` it captured. Making them static, with both EditTexts passed in, keeps them free of holder state and makes the ordering at each call site explicit. I'm not moving the attach logic into the focus listener itself, because the click handler needs to reattach right after its own writes, whatever focus event comes next.

The edge cases stay as they are. If neither field has focus, nothing is attached, which is what we want after a bind with no active input. Normally only one field can be focused, so at most one add happens. Removing a watcher that was never added is a no-op, so detaching from both fields unconditionally is fine. Attach at the click site is preceded by a detach, and bind attaches a newly built watcher, which keeps the watcher from being registered twice on the same field. I'll also rewrap the comment about a max parsing to 0 and ordering the bounds ("min 500 and max 100 store \"100,500\""). It is a text-only change, and the logic under it stays as it is.

No other code needs to change, and behaviour should be identical. A test should pin down three things. Binding while a field is focused leaves exactly one watcher on that field and none on the other. Choosing an option fills or clears the fields without calling `addQuery` or `removeQuery` through the watcher path, beyond the option's own `addQuery`. After the click, typing in the focused field still updates the stored query exactly once per change.